The consent screen's setup code uses cryptic local names for its styles: acceptButtonSr, titleSr, headingSr, linkSr and noteSr. The separator image is also misspelled as buttonSeperator. Readers have to guess what "Sr" means, and the spelling mistake makes searching harder. The same kind of unclear abbreviations and typos show up in the level-pack purchase screen, the daily challenge screen and the win screen. I want these names to say plainly what each value is, so the screens are easier to read and maintain. Nothing visible to players or testers should change.

Today ConsentScreen builds its widgets in one long setup block. A TextButtonStyle is created for the accept button. LabelStyles are created for the title, the heading, the links and the small note. All of them end in an "Sr" suffix whose meaning is unclear. The separator image between the buttons is named buttonSeperator. None of this is a functional problem: the styles are created, passed to constructors and never touched again, except linkSr. But every reader has to decode the suffix, and the typo defeats a search for "separator". Sibling screens have the same issues: buySrStyle, calcelStyle, prevButtonCt, nlvl and li. So this is one cleanup pass across the screens that share the pattern.

I'm renaming each style local to its role plus "Style": acceptButtonStyle, titleStyle, headingStyle, linkStyle and noteStyle. That matches names the codebase already uses, such as playButtonStyle, prevStyle and nextStyle in the daily challenge screen. The separator becomes buttonSeparator. I'm keeping the change to locals on purpose. Field names like privacyIcon, termsIcon and privacyLinkButton also read oddly against their comments. privacyIcon shows termsOfUseText, termsIcon shows privacyPolicyText, and privacyLinkButton is a note with no listener. But fields reach beyond this block, and how those labels are wired needs its own look. Mixing that into a pure rename would make the change harder to trust.

The case that needs care is linkStyle. It is assigned once with the regular font and used for the two link labels. Later it is reassigned to a small-font style for termsLinkButton. The existing comment explains that the reassignment does not affect labels already built, and it names the variable, so the comment has to follow the rename or it will point at nothing. Since the variable is already reassigned, no anonymous Label subclass can capture it. It only flows in as a constructor argument, so renaming it can't change whether the code compiles. The comment saying both paragraph labels reuse the heading style stays accurate once headingSr becomes headingStyle. Both paragraph labels have to switch to the new name together.

I also need to check that none of the new names collide with a field in ConsentScreen or BaseScreen. A local titleStyle or linkStyle would quietly shadow a field of the same name. Nothing breaks as long as the locals are used only here, but it would mislead readers, so I'll confirm no such field exists before settling on the names.

The other screens get the same treatment. buySrStyle becomes buyStyle. The misspelled calcelStyle becomes cancelStyle. The touch-area containers prevButtonCt and nextButtonCt become prevButtonGroup and nextButtonGroup. In the win screen, nlvl becomes nextLevel and li becomes nextLevelInfo. In the win screen, nextLevel appears in the loop condition, the loop body, the bounds check against getLevelCount() and the LevelInfo constructor. Every one of those uses has to be renamed, or the code won't compile.

There is no new behaviour to pin down, so the real check is that everything compiles and the screens look and act as before. The consent screen should show the same fonts and colours for the title, heading, paragraphs, link labels and note. termsLinkButton should still use the small font, the accept button should still respond, and the separator should sit where it did. A quick run through consent, the purchase dialog, the daily challenge arrows and advancing past a win would confirm the renames changed nothing at runtime.